The view-model factory state is typed with QuizPollHandler. Its name says nothing about its job, which is to carry the app and retained components that saved-state view-model creation needs. The factories should take a clearly named type that belongs to the singleton component, so the Hilt wiring reads correctly.

HiltViewModelFactoryState holds a set of view-model class names together with a QuizPollHandler. Elsewhere, ActivityComponent builds that handler from appComponent and singletonComponent. SavedStateHiltViewModelFactory then reads its parentComponent field and casts it to SingletonComponent. So the object is simply a builder input for view models, and its name is misleading. I am nesting the type as SingletonComponent.ViewModelBuilder, next to the new ActivityBuilder, because it holds exactly the app component and a SingletonComponent parent. Keeping it there puts it beside the component it describes, rather than in a separately named class.

In this file only the import and the field and constructor types change, and the constructor keeps assigning both fields. The same type has to flow through ViewModelFactoryEntryPoint.getSavedStateComponent, the HiltViewModelFactory constructor, SavedStateHiltViewModelFactory and ActivityComponent. Any remaining references to QuizPollHandler still need a search. A test should check that a factory created from an activity builds a view model through parentComponent.